The layout builder no longer matches the `Canvas` abstraction it drives. It calls padding, layout-lifecycle and path-source methods that `Canvas` does not declare. `Canvas` should describe a chart's plot area, and the builder should use it consistently so padding, drawing and clipping behave.

Right now `LayoutBuilder2` calls `setPadding` on every cached node. It brackets layer preparation with `beginLayout` and `endLayout`, and builds the descriptor's clip type from `Path.of(node.getPathSource())`. It also calls `prepare`. None of these appear on the current `Canvas`, which is a low-level drawing target with `moveTo`, `lineTo`, `drawRect`, `save`, `restore`, `close` and `getClip`. I am redefining `Canvas` as a plot area with a padding setter and padding getters, a `draw`/`prepare`/`complete` lifecycle and `getClipBounds`, so the builder has to follow. Padding goes through `ensurePadding`. `beginLayout` becomes `draw` and `endLayout` becomes `complete`. The clip comes from the node's clip bounds rather than a path string.

For the clip, I use `Path.fromBounds(node.getClipBounds())` instead of parsing a source string. I still need to confirm that `Path.fromBounds` exists and that `Bounds` has an `isEmpty` that matches the old emptiness check. `draw`, `prepare` and `complete` declare `Exception`, so I should check that the enclosing method propagates it. Other `Canvas` implementers and callers also need updating. A test should pin down four things:
- padding reaches every cached node;
- `draw` runs before the descriptor is pushed;
- `complete` runs after `prepareLayers`;
- a clip type is set only when the clip bounds are non-empty.